The PDF fragment and the PDF viewer activity each carry their own hand-written loop that copies a downloaded PDF into memory before showing it. The two copies can drift apart and clutter both screens. We want that read-the-whole-stream step done in one shared place, and both screens should behave exactly as they do now.

Today PdfViewFragment, once the response is HTTP_OK, wraps the connection's input stream in a BufferedInputStream inside try-with-resources. It copies the stream into a ByteArrayOutputStream using an 8192-byte buffer, then builds pdfStream as a ByteArrayInputStream over the collected bytes. The comment says this is done so the connection can be released. ViewPdfActivity has the same loop. The duplication is the only problem. Each screen also imports ByteArrayOutputStream just for the loop.

I'll move the drain into a static StreamUtils.readAllBytes(InputStream) in app.io and call it from both places. InputStream.readAllBytes() would be the obvious built-in, but it probably needs an API level the app may not target, so I'd check minSdk first. The try-with-resources, the response-code check and the IOException catch stay as they are. The ByteArrayOutputStream imports go too. A test should confirm that readAllBytes returns exactly the input bytes for an empty stream, a stream smaller than the buffer and one spanning several buffers, and that it passes IOException through.